On the salary slip screens, the field called "total deduction" actually holds the take-home pay, and the one called "total salary" holds the sum of deductions. The names are swapped, so the code and tests read wrong. The names should match their meaning, and the numbers shown must not change.

Today the edit screen's click listener computes totalDeduction as grossSalary minus deduction1 through deduction7, which is the take-home pay. It then sets totalSalary to grossSalary minus totalDeduction, which is the sum of deductions. The result activity repeats the swap in its TextViews. The view bound to text_tot_gjib_new is called totalSalary but shows the deduction sum, and the view bound to text_tot_gjm_new is called totalDeduction but shows take-home pay. That is why the test asserts "193.000" against totalSalary and "5.607.000" against totalDeduction. I could swap the formulas instead, but that would change which value goes into each extra, view and PDF cell. Renaming to deductionTotal and takeHomePay fixes the meaning and leaves the values alone.

I keep the intent extra keys "total_gaji" and "total_pengurangan_gaji" as they are, so both activities keep agreeing. Those keys are still misleading, though. The rename has to reach the int fields in the edit activity, the listener's assignments and putExtra calls, the TextViews in the result activity, their setText paths, and every place the PDF generators read those views, in both font variants. The test should keep pinning "193.000" to the deduction total and "5.607.000" to the take-home view, next to "5.800.000" for gross.